The hand-written Moshi adapters in the synxron entity package, such as the one for DeviceList, build their JsonDataException messages through two helpers. One is JsonPaths.withPath, imported from the com.squareup.moshi package. The other is Messages.prefix, imported from android.support.v4.media. Neither belongs to a public API these adapters should depend on, and leaning on them keeps the classes fragile to compile and maintain. The adapters should still report a missing required property or an explicit null with the same wording and the reader's JSON path, and should use only public Moshi API to do it.

Right now each adapter in this package handles failures the same way, and DeviceList is typical. It first checks for an explicit null inside the name-switch loop, case by case for id, user_id, device_id, device_type and sdk_version. After reader.endObject() it runs a second set of checks for required properties that never appeared. Every one of these failure sites builds its message by calling JsonPaths.withPath(reader, Messages.prefix("...")). The Messages import points at android.support.v4.media, an Android support-media package that has nothing to do with JSON parsing. JsonPaths is brought in from the com.squareup.moshi package, but it is not part of Moshi's public API that I know of.

The problem is the dependency, not the behaviour. Tying a JSON adapter to an unrelated media-support class, and to a helper outside Moshi's documented surface, means the build breaks or quietly changes if either of those classes moves. Both calls are used only to produce a string of the form "literal text" followed by the reader's location.

I want the simplest replacement that is fully public: concatenate the literal message with reader.getPath(). JsonReader.getPath() is public Moshi API. I could write my own small path helper or bring in Moshi's Util.missingProperty and unexpectedNull helpers. Util lives in Moshi's internal package, though, so that would just swap one non-public dependency for another. A project-local helper would touch every adapter anyway, for no real benefit over plain concatenation. So every message keeps its exact text, "Non-null value 'x' was null at " and "Required property 'x' missing at ", with the path appended. Once no call site uses them, the two imports go.

The behaviour around the messages stays the same. Explicit nulls still throw inside the switch, right after the sub-adapter returns. The absence checks still run after endObject in their present order: id, then user_id (each int is unboxed only after its own check), then device_id, device_type and sdk_version. The exception type is still JsonDataException. One subtlety is what path gets reported. For the null checks, the reader has just consumed the value, so getPath() points at that property. For the missing-property checks, the reader has already closed the object, so the path names the enclosing object, not a field. That matches how these messages read ("missing at"). I am not sure it is character-for-character identical to whatever withPath produced, so I am not treating that as guaranteed.

This needs doing in every adapter that uses the same pair of imports. The DeviceSync, CardsId and module adapters in this package follow the identical pattern. Each gets the same substitution and loses the same imports, and I keep their field-order checks untouched. The remaining adapters should be searched for JsonPaths and Messages so that none is left half converted. After that, the dependency that supplies android.support.v4.media should be checked for any other use before anyone considers dropping it.

Tests should parse JSON with one required key missing and assert a JsonDataException whose message starts with "Required property 'id' missing at " and ends with the reader path. A second case passes an explicit null, for example for device_id, and expects "Non-null value 'device_id' was null at " followed by a path that names that field. A third omits several keys and checks that only the first in constructor order is reported. A last test confirms that a repeated key keeps its final value and still parses successfully.